The guide book screen draws the base screen's rendering last, so whatever the base Screen paints, such as its background, lands on top of the book texture and pages and hides them. The book and its entry and contents pages should stay visible above that background.

Today GuideScreen.render fills the screen with a translucent dark overlay, blits the book TEXTURE at left/top, draws the entry page and the contents list, and only then calls super.render. The comment there assumes the base screen only adds things that belong over the book. In practice the base render probably paints a background too, and because it runs last that background covers everything the guide just drew. The fix is to call super.render at the start of the method, so its background lies underneath. The dark fill, the book blit and the two page passes then draw over it. I could instead skip super.render or draw the book again afterwards, but skipping it would drop whatever else the base screen draws, and drawing twice is wasteful.

The open question is how this screen's own widgets, if any are added through the base class, get drawn. Those would now also sit under the book, so I need to check whether any exist, and other files may change to draw them separately. A test or a manual check should confirm the book and both pages are visible with no background covering them.